The flag that switches the app into its pure (ad-free, task-free) mode is named as if it meant "ads are enabled". When it is true, ads, read tasks and listening-time tracking are all turned off, so every check reads backwards and comments have to explain the inversion. The flag should carry a name that matches what it does. Behaviour must stay exactly the same.

Today four guards in SpeechTimeManager check BasicVariable.isAdEnabled and return early when it is true. That covers startTimeTask, stopListenerTimer, handleListenerTimeOver and accumulateListenerTime, and the main-thread block skips FloatWindowManager.showListenerTask. The same flag, when true, suppresses preloading, banners, mixed media and task requests in other classes. So true really means pure mode. ReaderCanvasView already assigns the flag to a local named featurePureMode, and its doc comment describes the condition as "非纯净模式" (not pure mode). The name is simply inverted, and it invites someone to write a check with the wrong sign.

I could flip the flag's value so that isAdEnabled means what it says. That would mean negating every use and the place where the value is set, which risks changing behaviour. I'll rename it to isPureMode and leave every condition's polarity as it is. The declaration in BasicVariable and every caller in the other modules have to move together, or the build breaks. Some comments still talk about ads or banners being "enabled", for example in ListenerActivity and the "广告状态开启" note in SpeechDataManager, and probably need a look too. A test should confirm that when the flag is true, starting the time task is a no-op, time-over handling returns early, and no listener task float window is shown. When the flag is false, timing runs as before.